In the plugin grid item binding, the local that holds the value from PluginInfo.computeIconSize is named descriptionSize, though it is the icon size passed to bindIconView. Misleading names like this appear in several places across the app and make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In bindItemView I compute a float from the grid item's icon width and height and the four background padding dimensions, using PluginInfo.computeIconSize. The comment above it already says this is the icon size. Then I pass it as the last argument to bindIconView. The name descriptionSize suggests text sizing, so anyone reading the bindIconView call could misread what the argument means. I rename it to iconSize in both places in this method. The computation and the call order stay exactly as they are, so behaviour does not change.

The same pattern shows up elsewhere, and I clean it up in the same pass. PickFavoritesAdapter has its own descriptionSize local. PickFavoritesFragment has a showPluginView field that is really set from isIconBgEnabled, so it becomes showBackground and every reader of it needs updating. A few other locals get names that match their content: wasDefined, rawBitmap, baseUri, picture and phone. This is a pure rename. There is nothing new to test beyond the build compiling and the existing grid and favorites rendering staying the same.